On the door tab, the life grid lists smart home, vehicle registration and parking messages, but it has no way into video sharing. The "more" button at the top does nothing when tapped. Users need to reach the sharing screens, both the main sharing page and the search for shared videos, from the door tab. That is the way these features are supposed to be found.

Today the `door_more` case in DoorFragment's click handler is empty. Only a comment says the more menu comes along with the sharing screens it opens, so the PopWindow was never shown. The LifeAdpater cell list stops at parking messages. My plan is to have the `door_more` branch show a `PopWindow` anchored to the tapped view. The popup's content holds a `share_seek` item, and that item should start ActivityShareSeek. I also want to add a fourth cell, "视频分享", with a share icon that opens ActivityShareMain. Adding a cell to the existing Cell array keeps the grid's click routing unchanged, because item position already maps straight to the target class. That is better than special-casing a position in the click listener. The PopWindow's layout and its click wiring for `share_seek` still need a look to make sure that item starts the search screen.

In DoorTabTest, the loop over cells should grow to include ActivityShareMain at index 3, so each grid position is checked against the class it starts. The test should then click `door_more` and fetch the latest popup window from the shadow application. From there it clicks `share_seek` inside its content view and asserts that the next started activity is ActivityShareSeek.